Our Ktor-based API client treats 4xx and 5xx replies as successful, so error handling that expects client and server response exceptions never runs and callers get bad results in place of proper errors. Also, when a calling coroutine is cancelled, the generic exception handling swallows the cancellation and reports it as an unknown error. Both should behave correctly.

The HttpClient built in createClient installs HttpTimeout and JSON content negotiation but leaves expectSuccess off. Without it, Ktor does not throw ClientRequestException or ServerResponseException on non-2xx statuses. So the catch blocks that map those exceptions to ApiResult.Error with the status code never fire, and a failed response probably falls through to body decoding. Turning on expectSuccess in the client config lets the existing mapping work without checking status in each call.

The second problem is the broad catch of Exception in the request functions. CancellationException is an Exception, so a cancelled coroutine becomes ApiResult.Error("Unknown error: ...") and structured cancellation breaks. I rethrow it in its own catch, placed before the generic catch in both spots, and import the kotlin.coroutines one. A test should check that a 404 or 500 yields ApiResult.Error with that status, and that cancelling the caller's job ends in cancellation, not in an error result.